The save handler and the request method in the profile settings screen are cluttered with redundant temporaries and casts. The gender value is copied into an extra local, strings are re-cast to String, and the method parameter is copied into a second variable. This makes the save path harder to read. I want it tidied up with no change in what gets sent to the server or when.

Right now, when tvSave is clicked, the handler reads the birthday and username text into locals and copies asex into a new local, ptvGender. It then casts all three to String again when adding them to the FormBody, even though they are already String. personSave takes fbpersoninfor, copies it into formBody, builds str, and copies that into url. None of these copies or casts does anything. I plan to drop ptvGender and pass asex directly, remove the redundant casts, and rename the parameter to formBody so the later code still reads the same name. I also plan to build url in a single step. Related classes are getting the same kind of cleanup, such as unneeded final copies and empty-string concatenations.

Behavior has to stay identical. The same four fields, avatar, gender, username and birth, are added in the same order. The validation branch stays untouched. The token still goes into the query string, and a missing token is still sent as an empty value. The casts on getText() stay, since that is a CharSequence. A test should check that the form body fields and the request URL are the same as before.